The GIF decoder's cache directory setup is backwards. It deletes and recreates the directory when it already exists as a directory, but leaves it alone when a plain file sits at that path. Separately, every decode leaves a temporary GIF file on disk. Both problems waste storage, and the first can break caching. The cache directory should be kept when it is valid and repaired when it is not, and temp files should not pile up.

Setting up `gifCacheDir` creates it if it is missing. When it does exist, it currently deletes and recreates it if `isDirectory()` is true. That is inverted. A healthy directory gets deleted on every init, although `delete()` on a non-empty directory probably just fails. A stray file at that path is never replaced, so `mkdirs()` is never tried. Negating the condition fixes it: delete and recreate only when something exists there and it is not a directory.

In the decode path, `File.createTempFile("rimet_gif", "gif")` writes a temp file for every GIF, and nothing ever removes it. I am lifting `outFile` out of the try block so the finally block can delete it after the output stream is closed. Before doing that, I need to check whether the drawable built from the file path still needs the file after construction. If it reads lazily, deleting it would break rendering. The feature switch that chooses path-based construction makes this worth checking. A test should confirm the temp file is gone after decode and that a file occupying the cache path gets replaced by a directory.